The generated JSON adapter for the scanner finder's `Barcodes` type cannot build the object when the `barcodes` key is absent. That fallback path has to work so missing fields get the class's Kotlin default values rather than breaking the build or the parse.

The adapter tracks which fields were read in `mask0`. When it equals `0xFFFFFFFE`, bit 0 is clear, so `barcodes` was present and the plain `Barcodes(barcodes!!)` call is fine. Otherwise the code calls `Barcodes(barcodes = barcodes, mask0 = mask0)`, as if `mask0` were a real parameter. It is not. The bitmask belongs to the synthetic defaults constructor, which takes the arguments plus an `Int` mask and a `DefaultConstructorMarker`. Kotlin source cannot call that constructor directly, so this branch is broken.

The element-style `Value` adapter has the same problem. I'll use one approach for both: look up the declared constructor with the field types (`List` for `Barcodes`), `Integer.TYPE` and `DefaultConstructorMarker`, make it accessible, and call it with the values, the mask and a null marker. Kotlin then fills in the defaults. For `Barcodes` alone, a bare `Barcodes()` might also work, but the reflective form stays correct as the field set grows.

That constructor exists only if `barcodes` has a default, which I still need to check. The lookup also runs on every parse that takes the fallback branch and could be cached. Tests should cover JSON with and without the `barcodes` key and confirm that the default value comes through.